When the PAN upload finishes or fails, the upload activity closes but its progress dialog is never dismissed. This can leak the dialog's window and leave a stuck spinner. The dialog should close on every path that finishes the activity.

In PanUploadCallback, the failure handler builds a result intent, sets it with setResult(-1, ...) and calls activity.finish() without dismissing this.dialog. The success handler has the same problem on several branches. The two branches that start the next screen with startActivityForResult(intent, 999) and finish skip the dismiss. So does the final fallback that sets a result and finishes. The branch for responseCode == 20 already calls dialog.dismiss(), which shows the intended pattern. Finishing an activity while its dialog is still showing probably causes a leaked-window warning and can leave the spinner visible during the transition.

I'll call this.dialog.dismiss() just before each activity.finish() instead of wrapping the whole callback in one finally block. Some branches already dismiss early and stay on the screen, so a blanket dismiss would change their flow. A test should check that after a failure, a success that navigates, and the fallback path, the dialog is no longer showing when the activity finishes.